The class that holds a song menu's songs is named SongMenuList2. The trailing "2" says nothing about what it is, and the name reads like a list of menus. It should be named MenuSongList, consistently across every caller, so the menu-handling code reads clearly.

In SongMenuManager.uploadMenuSongs, the menu's songs come from SongListFactory.getSongMenuList, keyed by the menu's DBId as a string. The result is typed as SongMenuList2. Elsewhere the same type shows up in CacheCleanupManager's public removeCachedSongsOfMenu and its private songsInAutoCachedMenus, in both delete-menu operations, in NewSongMenuActivity, and in two item click listeners. The name is hard to tell apart from SongMenuCollection, which sits in the same package, and the "2" suffix hints that another version exists. That makes the code hard to follow. This is a pure rename and no behaviour changes.

I'm renaming the class itself in data.list and updating every import, local variable, and the CacheCleanupManager signatures. I'm deliberately not touching getSongMenuList or variable names like songMenuList; renaming those would spread the change for little gain. The compiler catches any reference I miss, including reflection-free uses in files I haven't opened, so a clean build is the real test. It's probably also worth grepping for the old name in strings or in keep rules.